In the appointment tests, two tests on the doctor home page (the one checking that the calendar offers only dates with numbers, and the one after it that taps day 1 and reads the morning numbers) each open the calendar dialog the same way. Each clicks "see more", waits for the dialog with the CustomCalendar, then measures and lays the calendar out at a phone's width so day taps land. These five lines are copied in both tests. I want the shared setup written once so the two tests read clearly and cannot drift apart. Test behaviour must stay the same.

Both tests in the appointment class start the same way. They route to /appoint/DocHomeActivity for doctor D001 in department 0101 and wait for "停诊" to show in the recycler view. Then each takes ShadowDialog.getLatestDialog() as a baseline, clicks R.id.see_more_layout and calls awaitDialog(before, CustomCalendar.class). It finds the CustomCalendar in the dialog's decor view, measures it with an exact width of 990 and an unspecified height, and lays it out at 0, 0, 990 by its measured height. The layout step matters. tapDay probably works from the calendar's cell geometry, so a calendar that has not been laid out would take taps in the wrong place or nowhere. Having this sequence copied in two tests means a change to the width or the wait has to be made twice.

I'll pull it into a private static helper that takes the home Activity and returns the Dialog, with a short doc comment saying it opens the calendar and lays it out at a phone's width. I return the dialog rather than the calendar because both tests need the dialog. One asserts that it stops showing, and the other passes it as the baseline to the next awaitDialog for the numbers dialog. The calendar is easy to find again with AppWalk.findFirst on the decor view, so each test keeps that one line. Returning both would need a pair type, which is more than this needs. Other test classes are getting the same kind of cleanup: an entry-opening helper in ManualEntryTest, a show-and-read helper in StoredDeviceTest, and a week-steps helper in RunStepsTest. Keeping this helper small and private fits with those.

The order of steps has to stay exactly as it is. The baseline dialog must be captured before the click, or awaitDialog could return a stale dialog. The routing and the "停诊" wait stay in each test, because the second test keeps its own reference to the grid, and the helper should start only from an Activity that is already loaded. Measuring still happens before layout, with the same 990 width.

No new test is needed. Both existing tests must still pass unchanged. The first still gets "暂无号源" on day 2, the closed dialog, and the afternoon slots "14:00-14:30" and "14:30-15:00". The second still opens the numbers dialog on day 1. If either fails, the helper has changed the order or the sizing.